The prelaunch HTTP client keeps several local variables that are assigned once and used once on the very next line. There is an error string that exists only to be logged, a log message that exists only to be passed to Log.i, and a serialized message-data fragment (with an oddly capitalized name) that is built just before the event-log JSON. These add noise and trip readability checks. The code should inline these values and stay behaviorally identical: same log output, same request body, same fallback to the application ID. This is part of a broader cleanup of the same pattern across the Android sources.

In getTelltaleGameId, when the back-end game ID cannot be derived, the code builds a final String error and hands it to Log.e. It then falls back to the full androidApplicationId so the header is never empty. In the message-reception event path, JsonFromMessageData holds the result of getJsonFromMessageData(data), and that value is spliced into the push_notification_log JSON between the message_data braces. In the event-log request, logMessage is built from getLoggingIdentifier() and the URL, then passed to Log.i. None of these locals is read again, so each one is just an extra name. JsonFromMessageData also breaks the usual lower-camel naming for locals.

The fix is to inline each expression at its single use. The alternative would be to rename JsonFromMessageData and keep the temporaries. I'm not doing that because the goal is to drop single-use locals, which matches the same cleanup being done in IapManager, PermissionUtils, and the Firebase messaging service. For the Log.i message I'm also dropping the explicit url.toString(). String concatenation calls toString on the URL anyway, so the text comes out the same.

There are some edge cases to check. Inlining getJsonFromMessageData(data) into the concatenation moves the call from before the foreground-flag comment to inside the expression. It is still evaluated before makeEventLogRequest, and in the same left-to-right position relative to machineId and telltaleGameId. Those two are computed earlier and stay as locals because they are used more than once. If getJsonFromMessageData had side effects or could throw, the ordering relative to the other string pieces still matters. I should glance at it, but it probably only serializes the map. The getTelltaleGameId fallback branch keeps the same message text and still assigns androidApplicationId.

No other code in this file needs to change, since these locals are method-scoped. For testing, a unit test should confirm that the message-reception request body is byte-for-byte identical for a sample data map, including the message_data fragment and the "1"/"0" foreground flag. It should also check that the fallback game ID equals the application ID when derivation fails. Log output could be checked with a Log shadow if the test setup has one.